The home screen binding names its views after where they sit ("header title", "menu button", "bottom list", "caption text", "motion root") rather than what they do. The fragment and the answer handler already refer to the category title, the points text and the motion layout by those purpose names, so they no longer line up with the binding. The click handling also has no direct way to reach the lesson panel's close image or the six info entries it tells apart by id. The binding should expose all of these under clear, purpose-based names so the screen code reads correctly and compiles against it.

Right now HomeBinding keeps a long list of public final view fields. Several carry names that describe position rather than role. headerTitle is really where the chosen category's title goes. menuButton opens the category list. bottomList is that category list. captionText shows points. motionRoot is the MotionLayout the fragment animates. HomeFragment sets the points string and drives setTransition, setTransitionDuration(500) and transitionToEnd through the binding. AnswerView writes the chosen word into the title and reads the points TextView. Both are moving to categoryTitle, pointsText and motionLayout, so the binding has to offer those names or neither caller builds.

I am renaming the fields only: categoryTitle, categoryListButton, categoryList, motionLayout and pointsText. I am leaving the constructor parameters as they are, so this.categoryTitle = headerTitle and so on. The constructor is long, with runs of views of one type, and its own comment warns about that. Touching every parameter name would add churn and risk swapping two neighbours for no gain. The topList comment mentions bottomList, so it should say categoryList.

The click listener also needs the close image and six info entries as named fields. I could add seven more constructor parameters, but that makes the ordering problem worse in a signature that already mixes many ImageViews. The close image is already passed in as headerLogo, and its id is also the close image of the subscribe and sound dialogs, so toggleOffButton can simply alias that parameter. For the six entries, I will look them up once in the constructor with rootFrame.findViewById. The ids are reward_stars, replay_rewarded_button, category_view, interraction_view, stories_view and colors_image, in the order MainClickListener checks them. The misspelled interraction_view has to stay as written, because it has to match the resource id.

One edge case is that findViewById returns null if any of those ids is missing from the inflated layout. The field would then be null, and the failure would surface later at the first use, not at bind time. I should still confirm that each id exists under rootFrame in the home layout and is really an ImageView, because the generic lookup casts without complaint until runtime. The aliasing also means toggleOffButton and whatever field holds headerLogo point at the same view. Anyone reading the binding should not assume they are distinct views.

Beyond HomeFragment and AnswerView, every other reference to the old field names needs a look: the old title, menu button, list, motion and caption names. This probably includes adapter setup for the category list and the listener wiring. A test should inflate the home layout, build the binding, and check three things. The renamed fields hold the same views the old names did. The six info fields are non-null and carry the expected ids. toggleOffButton is the same instance as the headerLogo view. It is also worth asserting that setting the points through pointsText lands in the TextView the user sees as points.